MainActivity keeps three of its tab fragments in fields named by position: fragmentTwo, fragmentThree and fragmentFour. Code that reads these fields has to remember which number is the folder list, which is favourites and which is playlists. That is easy to get wrong, and it already makes the favourites and playlist refresh paths hard to follow. I want these fields to have names that say what they hold, as gridFrag and fragmentMenuCollections already do. Every caller should be updated to match: the tab pager and the activity tests. Behaviour must not change.

MainActivity creates five tab fragments in onCreate and keeps them in public fields. Two of them, gridFrag and fragmentMenuCollections, have names that describe them. The other three are named fragmentTwo, fragmentThree and fragmentFour even though their types are FragmentFolder, FragmentFavourites and FragmentPlaylist. Readers have to map the numbers to pages in their heads. The activity already branches on page numbers, for example "page == 3" picks the favourites adapter, so a field called fragmentThree looks like it is tied to page 3. That only stays true as long as the tab order never moves. The names carry no meaning beyond their position, and they sit next to page indices that do the same job.

I plan to rename the fields to fragmentFolder, fragmentFavourites and fragmentPlaylist, matching their types. I considered two other options. I could leave the fields and add comments, but every reference would still read as a number. I could replace the fields with an array indexed by page, which would fit the page checks, but it would lose the concrete types. Callers reach type-specific members such as FolderAdap, mAllSongAdap, Allsongs, MFolderAdapter, seffavourites, removeFav and adapterset, so an array would force casts everywhere. A plain rename keeps the types and keeps every access path the same.

Inside MainActivity the references sit in a few places: the field declarations, the construction in onCreate, the method that returns the adapter for page 3, the refresh branch for pages 2 to 4, the song-change notify path, refreshPlaylists, the branch that removes a favourite, the refresh of folder names after a delete, and refreshFavourites. Each one changes name only. The null checks on FolderAdap and MFolderAdapter stay, and so do the getView() != null guards in refreshPlaylists and refreshFavourites. The page numbers in the conditions do not change.

Because the fields are public, other classes use them. TabFragment's pager returns mainActivity.fragmentTwo, fragmentThree and fragmentFour for cases 2, 3 and 4, and it has to use the new names. MainActivityTest reaches into activity.fragmentTwo.FolderNameList, fragmentThree.mAllSongAdap and Allsongs, and fragmentFour.FolderName, so those references change as well. Anything else that still uses the old names will fail to compile. That is the useful part of the rename: the compiler finds every caller. Before I finish, I still need to search the rest of the project, including layouts or reflection-style string lookups, for the old names, since a string reference would not fail the build.

There are no real edge cases in behaviour. The fragments are created at the same point, in the same order, before the tab fragment is added. The one risk is swapping names, for example calling the FragmentFavourites instance fragmentPlaylist. Matching each new name to its declared type rules that out, and it also means the pager's case 2, 3 and 4 must return the folder, favourites and playlist fragments in that order, as they do now.

For tests, the existing MainActivityTest cases already cover the paths I care about. They open the Rock folder through the folder fragment. They add and list favourites on tab 3, including a favourite added elsewhere that appears after a pause and resume. They create and open a playlist on tab 4. With the references updated, those tests should pass unchanged in what they assert. That confirms the rename kept the same fragment behind each tab and each refresh path.